Several classes in the avatar maker have misspelled names. BnrListner, TempletLoadFromURl and ClearChace are hard to search for, easy to mistype and confusing when they come up in comments. They should be renamed to correctly spelled names, and every reference, import and comment that mentions them should be updated to match. Behaviour must stay exactly the same: banner ads, template image loading and cache clearing all work as before.

Templete currently imports BnrListner and builds one around its AdView right after loadAd. That class sets an AdListener that shows the banner on load and hides it on failure. The Javadoc on temClose and the comment above the static adapter both refer to the loader as TempletLoadFromURl. I'm renaming the banner class to BannerListener, the loader to TemplateLoadFromUrl and the cache helper to ClearCache. That means moving each file and updating its constructor name along with it. In this activity only the import, the construction call and the two comments change. Template code still uses names like Templete, TempleteAdapter and the loader method loadFromURl, but I'm leaving those alone to keep the rename contained.

Other code has to change too: Data's comment that names the loader, the loader's own use of ClearCache, and the SaveAndLoaderTest that constructs the loader directly. Other callers of these three classes probably exist, so I'll search the whole project for each old name, including layout or manifest strings, and not assume I've found them all. The existing loader test should compile against the new name and still pass unchanged. Passing unchanged is the evidence that behaviour hasn't moved.